The welcome-screen test for the general-terms popin (job 5) does not cover what a user actually does. It opens the welcome screen directly, picks the popin by its position in the list of shown dialogs, and only checks that accepting stores the flag. It never starts the app from its launcher on a fresh install, and it never checks that the popin stays away on the next start. The test should follow the real path: launch the app logged out, see the terms popin, accept it, launch again, and confirm the popin does not return.

Today `generalTermsAreAccepted` calls `openWelcomeScreen()`, takes `ShadowDialog.getShownDialogs()[1]`, checks its title against `popin_cgu_popin_title`, and clicks `positive_button`. It then asserts that `AppPreferences.getLegalTermsAccepted()` is true and that the popin is no longer showing. That proves the button writes the preference. It does not prove that a fresh install reaches the popin through the splash and the main activity, and it does not prove that "accepted" means "not shown again". The fixed index `[1]` also depends on how many dialogs happen to open before it, which is fragile.

I want the test to run through the launcher. To do that I run it under `@Config(application = MyNormeRexApplication::class)`, so the app's own startup runs instead of the test setup. I also start the stub `ApiServer` on `DEFAULT_PORT`, since a logged-out start probably talks to the backend before it routes to the welcome screen. A `launch()` helper builds `SplashActivity` from a launcher intent and takes the next activity it starts, which should be `MainActivity`, and builds that too. It then finds the `NavHostFragment` in `nav_host_fragment` and returns its primary navigation fragment once that is a `WelcomeScreen`. I find the popin by what it is, the last showing dialog whose `popin_title` text matches the terms title, and not by its index. Calling `launch()` twice models a second start on the same install, because the preferences persist across the two launches.

The app's work is asynchronous (Rx, the stub server, the navigation), so a single `idle()` is not enough. I add a `waitFor` helper. It idles the main looper, returns the first non-null result, and sleeps 20 ms between tries, up to a 10-second deadline. After the deadline it calls `found()!!` once more, so a timeout fails loudly. The subtle case is the second launch, where I have to assert that something is absent. A null result right away would prove nothing, because the popin might not have had its chance yet. So I first wait until the view model's state yields a value from `showLegalTerms()`. Probably that value is nullable until the preference is read, and it should now be false. Then I give the subscriber ten more rounds of sleeping and idling before I assert `termsPopin()` is null. This makes the negative check meaningful without relying on a single tick.

Other tests must not be affected. The tear-down already calls `stopKoin()` and resets `RxJavaPlugins`. I add `ApiServer.stop()` so the server started here does not leak into other tests. The settings language test follows the same pattern of starting and stopping the server around launcher-driven flows.

The test pins down three things. From a cold, logged-out start, the terms popin appears on the welcome screen. Its accept button stores the acceptance and closes it. On the next start, once the state knows the terms are accepted, no terms popin shows.